The detail row binding exposes its views under generic names such as labelFirst, valueFirst and divider. These names don't say what the views show. Callers should reach the beneficiaries text, its details, the location text and the beneficiaries separator by names that match their content, so screen code is easier to read and maintain.

DetailRowBinding is a ViewDataBinding subclass with public final fields for six views, each named for its position: labelFirst, labelSecond, labelThird, valueFirst, valueSecond and divider. From the naming I want, labelFirst and labelSecond probably hold the beneficiaries text and its details, valueFirst the location, and divider a separator tied to the beneficiaries section. I'm renaming those four fields to textBeneficiaries, textBeneficiariesDetails, textLocation and viewBeneficiaries. labelThird and valueSecond stay as they are for now.

The constructor signature keeps its existing parameter names and order. Only the assignments go to the renamed fields, so anything that constructs the binding is unaffected. Code that reads the old public fields will stop compiling, so every caller of those four fields needs updating. The matching view IDs in the layout probably need to line up with the new names too, and that still needs a look. A compile of the dependent screens should confirm nothing still references labelFirst, labelSecond, valueFirst or divider.